The UI tests reach general navigation helpers through feature-specific test objects. Opening a routed page and grabbing the next started activity go through `Goods`, and in at least one place through the auction module's `Hall`. A resale or VIP test then depends on product-module helpers, or on auction ones, just to move between screens. Opening a route and fetching the next activity should live with the other app-level test helpers such as launch, texts and waitUntil, so every test uses one shared entry point whatever its module.

Today each test launches the app with `AppRun.launch()`, reads screen text with `AppRun.texts` and polls with `AppRun.waitUntil`. Yet opening a route like "/PAGE/product/new" with an extras builder, and picking up the next started activity, go through `Goods.open` and `Goods.next`. The blind box resale test even imports `Hall` from the auction module only to call `Hall.next(BlindBoxDialogActivity::class.java)`. So the same navigation logic is probably duplicated across helper objects, and a test's imports point at unrelated modules.

I'm moving `open` and both forms of `next`, the plain one and the one taking a class, into `AppRun` and pointing every call site at it. The other call would be to leave them where they are and have `Hall` delegate to `Goods`. That still leaves navigation owned by a product helper that non-product tests have no reason to know about. `Goods` keeps what really is domain data or assertion help: `login`, `add`, `shows`, `tap`, `tapInDialog`. In this file that means the product-new, description, price and picker steps switch to `AppRun.open` and `AppRun.next`, while `Goods.tap` and `Goods.shows` stay. The behaviour must match exactly, including the nullable return that callers force with `!!` or cast to `FragmentActivity`. It must also keep its link to `AppRun.forgetStarted()`, since the typed `next` must still skip activities started before that call.

Other test files need the same edit, and imports of `Hall` that become unused go away. I also still need to check whether the old `Goods` and `Hall` versions have callers left or can be deleted. The tests themselves are the check: the product-new flow, the bounty and resale chains, and the VIP, sell and vitality pages should pass unchanged after the swap.